The agreement dialog's panel toggles (main tip panel and the WeChat/reject panel) can only be reached as private instance methods. Other click-handling code needs to call them statically as `onLayoutRestoreClick` and `onLayoutSwitchClick`. Make them reachable that way without changing how the panels switch.

Today `showMainPanel` and `showRejectPanel` are private members of `AgreementDialogFragment`. They only flip visibility: main shows `ll_tip` and hides `ll_tip_wx`, reject does the reverse. They read no fragment state, and the `view` argument goes unused. Because they never touch `this`, I can move them into a companion object and mark them `@JvmStatic` with `@JvmName("onLayoutRestoreClick")` and `@JvmName("onLayoutSwitchClick")`. That gives outside code static entry points under the names it expects.

Keeping them as instance methods with public wrappers would also work, but it would force callers to hold a fragment they don't need. The other dialogs here are moving their click handlers into companion objects too, so this keeps one pattern. The Kotlin names stay the same, so calls inside the fragment, probably from `initData`, should still resolve without qualification, though I'll confirm they compile. I keep the unused `view` parameter so the signature matches the other handlers. A test should check that each entry point sets exactly one panel to VISIBLE and the other to GONE, and that the Java-facing names resolve.